The editor's colour palette now puts the brush's current colour at the front as the latest pick, ahead of the default swatches. The editor activity test still assumes the palette holds only the defaults, so it taps the wrong swatch. The test should match the new order and still select the deep purple swatch.

The palette check in the editor activity test opens the colour list from R.id.current_color. It asserts that the RecyclerView has more than three children, taps the colour view of child 3, and expects the brush to become 0xff673ab7. That assumes the list starts with the defaults in their fixed order. The palette now moves the brush's own colour, black, to the front as the latest pick, so every swatch before black's old slot shifts one place down. The purple swatch that sat at index 3 is now at index 4, and tapping index 3 would set a different colour.

I will keep the test positional, tapping child 4 and requiring more than four children so that child exists among the laid-out views. Looking the swatch up by colour would hide the ordering, and the order is the behaviour I want to pin. I'll also rewrite the comment so it says the current colour leads the list. The assertion on 0xff673ab7 stays, so the test still shows that a tapped swatch becomes the brush colour.